Code that puts an action into the first block of a new event case still calls the generic `addEventElement` method. The call sites should add actions through the block's action-specific method instead. That way each call states that the element is an action and follows the block's current API.

In ModifyEventOperation, both places that build an EventCase around a new action do the same thing. They take `getBlocks().get(0)` and pass the action to `addEventElement`, which is generic. The block class now has `addAction`, so I want every place that inserts an action to use it. This probably matters because `addEventElement` is being narrowed or retired, but that needs a look. BOOperation has the same pattern in three spots: two on-page-load cases and a loop over a button's click actions. Those have to change together with this file. Other callers in the project still need a search.

I am not changing anything about case creation itself. Both paths still rely on a new EventCase holding at least one block, whether it is made with `new EventCase(true)` or the no-argument form. So `get(0)` keeps the assumption the comments already state. A test should check two things: the action ends up as the only element in the first block, and the case is still attached to the event.